The translation code in the applet is cluttered with redundant casts and conversions. When it looks up codons in the map `hm`, it casts each result to String or calls toString() on it, even though the map's values are already strings. This noise makes the frame-building and reverse-complement logic harder to read. The aim is a cleanup that leaves translation output and error reporting exactly as they are.

In the six-frame translation loops, each codon substring of `s` or `rs` is looked up in `hm`. The result is cast to String both in the null check and when it is appended to `frames[j]`. In the reverse-complement routine, the result of `hm.get(new String(rc))` goes through toString() before toCharArray()[0]. All of this only makes sense if `hm` were a raw map. I take it that `hm` is declared with String values. That is probably true, since the new direct toCharArray() call will only compile if get returns String. So the casts and the toString() are dead weight. I drop them and keep the lookups themselves. I check the declaration of `hm` before editing.

The behaviour stays the same. A null check without the cast still compares the same reference. String concatenation with a String gives the same text whether or not there is a cast. Calling toCharArray() on a String equals calling toString().toCharArray(). Null handling does not change either: the concatenation branch runs only after the null check fails, and the reverse-complement call is guarded by containsKey. Nothing else in the file needs to change. A test should translate a known sequence and one with an unrecognized codon, and confirm the frames, the "X" markers, the Err messages, and the reverse complement are all unchanged.